The send-gifts-to-likes screen still uses the old thrift-generated user profile model and calls the likes request with its old arguments. The app is moving to the v2 SDK models and the updated connector. This screen must build and load likes the same way it does now, without the legacy package.

Today the fragment imports ShortUserProfile from com.solrolor.api.thrift. In getMatchHistory it calls thriftConnector.likes with the token from profileManager, pageSize and beforeDate. Other parts of the app are switching to com.solrolor.sdk.v2. The shared model class, for example, now pulls DirectRequest, ReceivedGift and ShortUserProfile from there. If this fragment keeps the old type, it will clash with the history items it gets from that model. The likes method also probably now takes one more trailing argument.

I'll change the import to the sdk.v2 ShortUserProfile and pass null as the new fourth argument. That should keep the current unfiltered behaviour, but I still need to check what the connector does with null. I'm doing this instead of adding an overload to the connector so the call sites stay aligned with its single signature. A test should confirm that paging with pageSize and beforeDate still works and that the event handler still receives v2 profiles.